In the pill dispenser settings screen, editing an existing reminder time goes wrong. After I pick a new time (say 9 PM) and come back, the row in the list does not show the new time. It should show it ("09:00 PM"), and saving should store exactly that time, so the dispenser never keeps a stale or wrong schedule. The on/off toggle should keep its state through the edit.

When the time-setting activity returns for an edit, the result handler in PillDispenserSettingActivity removes the selected slot and adds a new TimeSlot to timeListAdapter, and it stops there. The adapter data changes, but the visible rows are probably fed from separately refreshed views that the handler never updates. So the row keeps its old text even though the list holds the new slot. The add path has the same gap. I'll call refreshViews() after both the edit and the add. refreshViews likely rebuilds the toggle from enabledState as well, so in the edit path I first copy enableToggle.isChecked() into enabledState as "1" or "0". Otherwise an unsaved toggle change would be overwritten. The add path may need the same capture, which I still need to check.

The test opens the screen, clicks row 1, and sets the picker to hour 21. It then returns the result. It should confirm that the row now reads "09:00 PM". After saving, the stored slots should be "0800", "2100" followed by four empty strings. That covers both the display and the persistence.